The executor-decorator holder type that all our DI modules pass around is still called `a`, and its methods are `k()` and `n()`. Every module and activity that wraps a view for main-thread delivery has to use these opaque names, and the Javadoc in those files refers to "n" and "k", which tells a reader nothing. Anyone wiring a new screen has to go read the library to learn that one method attaches the real view and the other returns the decorated view. The wanted outcome is readable names across the library and every caller. Behaviour must not change.

Today UpdateModule, like the other modules, takes and returns `com.elnovex.executordecorator.a<T>`. Its `provide*Decorated` methods call `k()` to get the view callers use. For the holders built by `wrapPresenter`, `wrapFlow` and `wrapView`, that view is the executor-backed decorator itself. Activities such as CardCeilingsUpdateActivity call `n(this)` in onStart and `n(null)` in onStop to attach and detach the real view. The logic is fine. Only the names are the problem: `a`, `k` and `n` carry no meaning, so the comments have to explain them, and even those comments only say "attach with n".

I'm renaming in the executor-decorator library itself: the type becomes `ValueHolder`, `k` becomes `getDecorated`, and `n` becomes `setValue`. I prefer this to adding readable aliases next to the old names. Aliases would leave two spellings for one operation, and every module would still import the cryptic type. Because this is a rename, the compiler catches every missed call site, and that makes it safe to do in one sweep.

In this file that means changing the import and all six module methods, and fixing the Javadoc on `wrapView` so it says the delegate must be attached with `setValue`. Everything else has to move at the same time: WriteModule, SearchListModule, UserListModule, ProCardsHeaderModule, RecommendationModule, and the activity's fields and onStart/onStop calls. Several of those spell out the fully qualified `com.elnovex.executordecorator.a` inline, so a search for the import alone would miss them. Comments that mention "n" or "k" need updating too, or they become misleading. The decorator classes, such as ExecutorCardCeilingUpdateView and ExecutorUpdateView, probably implement or extend the holder, so they need the new supertype and method names. I still need to check those before building.

Nothing changes at runtime. `getDecorated` still returns the decorator, and `setValue(null)` in onStop still detaches the view so late results are dropped. A test should pin that down by checking that `provideDecorated(wrapPresenter(executor))` returns the same instance that `wrapPresenter` built. It should also check that after `setValue(view)` a call reaches the view through the executor, and that after `setValue(null)` calls are dropped.